In PDF to image, the settings dialog shows the page size saved from the last run, but if I confirm without opening the size picker, the images are made at A4 anyway. The output should use the size the dialog shows, so nothing misleads the user.

Right now the dialog sets the size label from SpUtils.instance.pdfToImagePageSize through ImageSizeSetting.getLabelResId. The pageSize field, though, keeps its A4 default until the user picks a size. The existing comment even says so. A saved LEGAL therefore shows "Legal" while the export still runs at A4. The cleanest fix is to set pageSize from the same preference right beside the label, with KMPDFPage.PageSize.valueOf on the stored string. That keeps both in step, and picking a size later still overrides pageSize as before. I'd rather not change the field's default, because the preference is already read where the dialog is set up. valueOf throws on an unknown name, so the stored value probably needs to match an enum constant exactly. That's worth a check.

The insert page dialog has the same split between label and pageSize for insertPdfPageSize, so I'll fix it the same way. For tests: save LEGAL, confirm the PDF to image dialog as shown, and assert that the label reads Legal and page 1's image is 612 pixels wide. Separately, save LETTER, insert a blank page, and assert it comes out 612 by 792.